The official-messages screen drives its SmartRefreshLayout through one-letter calls such as K, N, j, A and y. It also uses a listener type whose name says load-more while the hook it is attached to does refresh work. Nobody can tell which gesture loads older messages or what each call switches. I want the screen, like the fans, follow and record-detail lists, to speak the library's real API. Behaviour must stay the same: pulling loads the next page of history, and pulling stops once an empty page arrives.

Right now the activity turns something off with K(false) and registers a LoadMoreListener through N, whose onLoadMore gets a RefreshContainer. When a page comes back empty it calls j(false). After a page above 1 it calls A(false) on failure and y() on success. The fragments make the meaning clear. There, N also takes a LoadMoreListener, but its callback sets page back to 1, so N is really the refresh hook, and y() is finishRefresh. The listener names are simply crossed with the gesture. In this screen the newest messages sit at the bottom, since each page is reversed, so pulling down is what fetches older history. That makes the refresh gesture the correct one here, and load-more should stay disabled.

I'm mapping each call to its named SmartRefreshLayout method rather than renaming the app's listener wrappers. K becomes setEnableLoadMore, N becomes setOnRefreshListener with a RefreshListener whose onRefresh takes the library's RefreshLayout, j becomes setEnableRefresh, A(false) becomes finishRefresh(false) and y() becomes finishRefresh(). The fragments get the same treatment, with setOnRefreshListener and setOnLoadMoreListener paired with the listener types that match them. The app.listener interfaces probably need their callback signatures updated to take the library's RefreshLayout, and I still need to check them.

The logic itself stays untouched. hasMore starts false, so a pull before the first reply does nothing. An empty page sets hasMore to false and disables refresh. The first page, loaded from onCreate, never calls a finish method, because of the page > 1 guard. A test should pin these down: a pull with hasMore true requests the next page, an empty page disables pulling, and only pages above 1 end the refresh, with finishRefresh(false) on failure and finishRefresh() on success.